VipOrderDialogComp no longer compiles against its base classes. Those bases now expose the enter and exit animations as properties and return a generic RecyclerCell from getRecyclerCell. The dialog needs to match them and keep its bottom slide-in and slide-out, like the other reader dialogs.

Right now VipOrderDialogComp overrides getEnterAnim() and getExitAnim() as functions that return R.anim.common_bottom_in and R.anim.common_bottom_out. It also declares getRecyclerCell() as returning a raw RecyclerCell?. The base dialog contract now declares enterAnim and exitAnim as Kotlin Int properties, and the recycler item interface types the cell as RecyclerCell<*>. So the function overrides no longer override anything, and the raw return type no longer fits. The fix is to turn the two animation methods into overridden vals with getters and to change the cell's return type to star projection.

Sibling dialogs such as VipOrderDialogCompB, BatchUnlockDialogComp and BatchOrderDialogComp get the same edit, so this one should match them rather than do anything different. The animation resources and the RecyclerItemUtils calls stay as they are. A build of the reader module should compile, and a check should confirm the dialog still slides in and out from the bottom.